When the stored phone number is shorter than four characters, the screen header crashes while building the "用户" nickname label. It should still show a nickname, using the whole short value, so a short or odd phone entry never takes down the activity or the Mine screen.

Right now MainActivity builds the nickname from CreditCardPreference.get().phone by taking phone.subSequence(phone.length - 4, phone.length) whenever the phone is not blank. If the stored value has one to three characters, the start index is negative and subSequence throws, so the activity fails while it sets up the header. The blank check only covers empty or whitespace-only values, not short ones. I'll clamp the start index with maxOf(0, phone.length - 4), which keeps the last four characters for normal numbers and uses the whole string for shorter ones. I prefer this to changing the blank check, because that would show the login label to someone who does have a stored phone.

MineFragment.setUserInfo has the same expression, so it gets the same clamp, and both comments say what happens to a shorter value. Other places that slice the phone probably need a look too. Tests should check that 13800000000 gives 用户0000, that a value of exactly four characters is shown whole, and that a value of one to three characters is shown whole with no exception.